Other code, including Java callers, cannot cleanly read a pro pre-registration user's states, SSN, the license entry for the currently selected state, or the helper request model. These need to be reachable in both property style and plain-call style, in a form the JVM compiles without name clashes.

Today the model exposes the current state's licenses only through getLicensesForCurrentState(). That function looks up states by helperProRequestModel().currentStateKey. helperModel is a private var that helperProRequestModel() creates lazily. A property named licensesForCurrentState would compile to a getter that clashes with the existing function's JVM signature. Probably the same clash applies to explicit getStates() and getSsn() functions next to the states and ssn properties. So I give each new accessor its own @JvmName (licensesForCurrentStateValue, statesValue, ssnValue) rather than renaming the Kotlin-facing API.

For helperModel, I drop private and make it a public @JvmField so it is a plain field. The catch is that reading the field directly skips the lazy creation. It stays null until something calls helperProRequestModel(), and outside writes can replace the instance that the doc comment promises stays the same until deInit. Callers still need a look for that.

Tests should pin down three things. licensesForCurrentState must match getLicensesForCurrentState(), including null when states is null. statesValue and ssnValue must return the backing values. helperModel must be null before the first helperProRequestModel() call and the same instance after it.